The volume rendering view function still uses the old volume model registry, the old `SeriesCollection` type and the old busy-annotation calls (`setBusy` with `Annotation` or `ThrobberAnnotation`). The rest of the viewer has moved to a shared registry, a new series model and style-based information-panel annotations, so this class no longer fits. Port it to the current APIs. Behaviour must stay the same: a volume series is built and registered only once per source series, the existing volume state is found again, and the initialization and undo/redo freehand-clipping messages still appear in the viewport.

Today `ViewFunction` synchronizes on `VolumeModelRegistry.getInstance()` so that the volume series is created only once per source series. Inside that block it takes `model.getSeries()` as a `SeriesCollection` and returns early if the series is null or `!isLoaded()`. It then looks up a registered collection by `getSeriesUid()`. If that collection is missing or not loaded, it builds one with `createSeriesCollection`, stores it with `putCollection`, and registers a `VolumeRenderState` under an instance key derived from the first image's `sourceUid`. Elsewhere in the class, the busy state of the `ViewportInformationModel` is set through `setBusy`. The initialization message uses `new Annotation(msg, false, true)`, and the undo and redo freehand-clipping messages use `ThrobberAnnotation`. The memory-estimation path fetches the render state with `getVolumeModel(collection.first().seriesUID)`.

Those types have been replaced. The volume registry has been folded into a general `ViewerRegistry`, and the series model is now `Series`. The information panel takes annotations through `applyStyle` with positional annotation classes. The series generator also calls `VolumeModelRegistry.getInstance().getModel3(...)` and `getName(...)`, so it has to move to `ViewerRegistry` along with this class for the project to agree on one registry instance. I am doing a direct port, not a wrapper over the old registry. A shim would keep two names for one singleton, and it would also invite two separate lock objects.

The locking matters most. The "create once" guarantee rests on everyone synchronizing on the same monitor. I keep the `synchronized` block but move it to the `ViewerRegistry` singleton. Any other code that guards collection creation or registration should lock on the same instance. I still need to check every remaining user of the old registry, so that no one keeps locking an object nobody else uses. The calls map one to one: `getCollection` becomes `getDescriptorByName` keyed by `getSeriesInstanceUID()`, `putCollection` becomes `putDescriptor`, and `register` keeps its three-argument shape. The render-state lookup becomes `getModel3` keyed by `collection.getImage(0).seriesInstanceUid`.

The readiness check is the edge case I worry about. The old code tested `isLoaded()`; the new model offers `hasImages()`. If `hasImages()` turns true once the first image arrives, not when loading finishes, then two things could change. A partially loaded series could go ahead, and a partially built registered collection could be reused. The comment still says a not-yet-loaded series ends the run, so I need to confirm that `hasImages()` has those semantics, or tighten the check. Likewise, `getImage(0)` takes the place of `first()`. It relies on the collection being non-empty, which the creation path should ensure, but it is worth keeping in mind.

For the annotations, I keep the arguments as they are. The initialization message goes through `CenterAnnotation` with the same `false, true` flags, in both the initial-render path and the memory-estimation path. The undo and redo clipping messages go through `BottomAnnotation` with their existing resource keys. Only the call changes from `setBusy` to `applyStyle`. The `Thumbnail` and `ImageCollection` imports stay as they are; only the registry, series and annotation imports change.

A test should pin down the following. Two concurrent view runs on the same source series produce exactly one registered collection and one `VolumeRenderState`. A second run reuses the registered collection and does not rebuild it. A run with a null or empty series returns without registering anything. The render state found in the memory-estimation path is the same one registered at creation. The initialization, undo and redo messages are applied to the viewport's information model with the expected resource strings.